The minimap's sprite is moving to a different owner as part of a wider reshuffle of where shared rendering state lives. The wall-marking code here still writes into the old location, so walls would be drawn into a buffer that is no longer the one rendered. Walls and diagonal walls must keep showing on the minimap exactly as before.

In two places this class grabs the minimap's pixel array through Minimap.sprite.pixels and writes wall colours into it. Each tile is a 4x4 block on a 512-wide sprite with a 48-pixel margin, which gives the offset of 24624, the row step of 2048 and the flipped y measured from 103. The first place handles straight walls and the second handles diagonal walls, where orientations 0 and 2 share one direction and 1 and 3 the other. The static sprite reference probably moves off Minimap to FloorUnderlay.loader, so both reads have to follow it. If either one stays on the old field, that wall type silently draws into a stale array or fails to build.

I am only changing where the array comes from. The index maths, margins and colours stay the same, because the sprite's layout does not change. I also need to check that every other place that reads or writes the minimap sprite, such as the code that creates it and the code that draws it, points at the new holder. A good check is to draw a known wall and a diagonal wall on a test map and confirm the rendered minimap pixels match the ones produced before the move.